Every jobs test class clears and checks the server's error log in its own @BeforeEach/@AfterEach pair, often for the second zone too. The same code sits copied in ArenaJobsTest, LadderJobsTest, CrossJobsTest and CrossArenaJobsTest. The no-server-errors check should live in one shared place, so each test class stops repeating it.

Right now ArenaJobsTest clears server.errors before each test. After each test it closes its clients and asserts the list is empty, joining the entries into the failure message. The cross and ladder tests do the same, with s2.clear() and s2.errors() added. The copies are easy to get wrong, and a new test class that forgets them silently stops catching server errors. Other helpers have also ended up in odd homes, such as the static at() in CrossJobsTest and the send-sync-lastNotice triple repeated everywhere.

I'm moving the error check into the registered server extension, and probably into SecondZone as well. That way each test gets it through @RegisterExtension. The shared helpers move onto GameTestClient. In ArenaJobsTest that leaves an @AfterEach that only closes clients, so I rename it from noError to close and drop the now-unused assertTrue and BeforeEach imports. The check must still fail a test when the server logged errors. I also need to confirm the extension clears the list before each test, so errors from one test don't leak into the next.